The knight's cast4 burst animation keeps looping and never finishes by itself, so the attack stalls in the burst pose until something else starts the recover step. The burst should end on its own after its configured duration and move into recover.

Right now playCast4Burst starts the "cast4stage2" clip with loop = true, at half speed, for timings.cast4BurstMs. The doc comment says outright that a looping state, like the channel, is not ended by tick's length check and relies on the caller to start recover. So the burst only leaves its pose if some caller remembers to trigger playCast4Recover. I probably shouldn't add a timer in the caller. That duplicates what tick already does for non-looping states. Passing loop = false lets tick's existing length check end the burst once cast4BurstMs has passed. I'm assuming tick then goes straight to the recover step, as the updated comment will say, and I need to confirm that in tick.

Edge cases: the clip plays at speed 0.5f, so if cast4BurstMs is longer than the slowed clip, a non-looping clip may hold its last frame until the time runs out. That is probably fine but worth checking. I should also look for callers that still start recover by hand, since they could now fire recover twice. A test should advance time past cast4BurstMs after playCast4Burst and assert the state moves from CAST4_BURST to the recover state without any outside call.